getPrimaryOffset in object v_2 depends on a local scroll-position type and gesture Orientation whose viewport size is a packed Long that has to be split by bit masking. We want it to work with Compose's lazy list layout info and Orientation, so callers can pass real Compose data. It should still return the viewport height for vertical lists and the width for horizontal ones.

Right now getPrimaryOffset takes a ScrollPosition from the local scroll package and compares its orientation to gesture.Orientation. It calls viewportSize(), which returns a Long holding two ints. The low 32 bits, masked with 0xffffffffL, are the vertical size, and shifting right by 32 gives the horizontal size. This ties the helper to a custom packing scheme. It also can't accept Compose's LazyListLayoutInfo, whose viewportSize is an IntSize with height and width fields.

I'll switch the imports to androidx.compose.foundation.gestures.Orientation and to LazyListLayoutInfo, aliased as ScrollPosition. The aliased name keeps the function signature and any other uses in this file unchanged, which is less churn than renaming the parameter type everywhere. The body becomes viewportSize.height for Orientation.Vertical and viewportSize.width otherwise, and the bit-layout comment goes away. I still need to check that other uses of ScrollPosition or Orientation in this file match the Compose APIs. A test should confirm that a vertical layout info returns its height and a horizontal one returns its width.